The equity bar binding exposes its views as single-letter fields (m through w), so callers such as the account panel read like binding.u.setTextColor or binding.q.clearAnimation. That makes it hard to tell which view is the profit text, the risk text or the root layout. It is easy to update the wrong one, and review is slow. The fields should carry names that say what each view is, matching the constructor parameters. Behaviour must not change, and every caller must keep compiling.

EquityBarBinding extends ViewDataBinding and holds eleven @NonNull final fields: four LinearLayouts, one RelativeLayout and six TextViews. The constructor already receives them under meaningful parameter names, such as bottomLayout, rootLayout, profitText and typeText. It then stores them in fields named m, n, o and on through w. So the meaning is known at construction and thrown away at the field level. That is the whole problem: AccountPanel has to write binding.u for the profit amount, binding.v for the risk rate and binding.q for the root it clicks, animates and removes.

The simplest fix is to rename each field to its constructor parameter, so bottomLayout, depositLayout and so on through typeText. Each assignment becomes this.x = x. I could add readable getters and keep the letter fields. That would leave two names for every view, and the letters would linger in callers, so a straight rename is cleaner. Types, order and nullability annotations stay as they are. I'm also renaming the same way in CheckInBinding and InviteBindingBase, which have the same letter-field pattern.

Every reference to the old fields has to move. In AccountPanel, the profit-color branch, the balance, equity and margin setters, the risk "---" fallback, removePanel, the root click listener and the demo type text all change. There are probably other users elsewhere, and they still need a look. The compiler will flag any that are missed, because the old names disappear. A test should check that each field holds the view passed in the matching constructor argument. Since the types repeat, a swap, for example between riskText and profitText, would still compile.